The favourites list fragment is written against method names that are not the public AndroidX Fragment and AlertDialog.Builder API: its lifecycle overrides, its activity lookups, the action bar title call, the adapter refresh and the dialog builder calls all use short, unclear names. The code is unreadable, does not match the library the rest of the app targets, and its callbacks may never be invoked. It should use the standard framework calls, keeping exactly the current behaviour, the same as the bookmark fragments being converted alongside it.

Today the fragment overrides x0, A0, S0, B0 and L0, gets its host through r(), sets the title through r().D().x(...), refreshes the adapter with n(), and builds the delete dialog with g, i, l and q. None of these names say what they do. Matching them against the bodies makes their roles clear: x0 calls setHasOptionsMenu-style H1(true) and is onCreate; A0 inflates R.menu.menu_delete and is onCreateOptionsMenu; S0 sets the action bar title and is onResume; B0 inflates R.layout.fragment_recyclerview_fast and returns the view, so it is onCreateView; L0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected.

The root problem is that the code only matches one particular build of the support libraries. Against the public androidx.fragment Fragment, these methods are not overrides at all, so the @Override annotations would fail the build, and even if they did not fail, the framework would never call them. The sibling BookmarkFragment is being moved onto AlertDialog.Builder, getActivity(), getContext() and getString() in the same way. Keeping this file on the old names would leave the project split across two APIs.

I am doing a direct rename rather than a rewrite, even though the code invites one: the adapter is built from verses before the null check, and the comments sit next to the wrong statements. Changing those now would mix a behaviour change into a mechanical one. So r() becomes getActivity() everywhere, including the FavoritesHelper.getInstance, DuaAdapter2 and LinearLayoutManager constructors. D().x(...) becomes getSupportActionBar().setTitle(...) on the FragmentsActivity cast. n() becomes notifyDataSetChanged(). The builder calls become setMessage, setNegativeButton, setPositiveButton and show, keeping the same order. The string literals stay byte-for-byte unchanged.

The button mapping needs the most care. The first listener, which deletes, maps to setNegativeButton, and the second, which only dismisses, maps to setPositiveButton. This is the same mapping the bookmark fragment uses, so I keep it and do not swap the listeners in this rename. Whether the confirm action belongs in the positive slot is a separate question, and it probably deserves its own look, since the new masail bookmark fragment puts its confirm action on setPositiveButton.

The edge cases stay as they are. When getAllFavorites returns null, no adapter or layout manager is attached. The menu still appears, and confirming will throw on verses.clear(), which the existing catch swallows. After that the fragment still calls onBackPressed when getActivity() is not null. The getActivity() null guards in onResume and in the click handler stay. Any item other than menu_delete_all still returns false. The imports probably need checking so that AlertDialog resolves to androidx.appcompat.app.AlertDialog, as it does in the bookmark fragment. FragmentsActivity also has to expose getSupportActionBar, which it will if it extends AppCompatActivity, but that needs checking.

A test should host the fragment in FragmentsActivity and check four things. On resume, the action bar title equals the existing literal. The options menu contains menu_delete_all. Selecting it opens a dialog, and the deleting button calls deleteAllFavorites, leaves the adapter empty and finishes the screen, while the other button only dismisses. Any other item returns false. A second case should cover getAllFavorites returning null: the recycler view has no adapter, and confirming the delete does not crash.